When the forgot-password screen is left and then shown again (for example after returning from the back stack), it no longer reacts to the view model. A password submission stops triggering the phone-state permission step, and the verify-code button stops updating while a code is being sent. Each time the screen's view comes back, it should be fully responsive again, starting from a cleared submitted state.

At present onCreateView keeps the built view in rootView and only does its work when rootView is null. Inside that block it inflates the binding and gets the activity-scoped LoginViewModel. It resets passwordSubmitted with k(false), then attaches observers to passwordSubmitted and sending.value using viewLifecycleOwner. Once the view lifecycle is destroyed, LiveData removes those observers. On the next onCreateView, rootView is already set, so the whole block is skipped and no observers are attached for the new viewLifecycleOwner. The screen then goes deaf to the view model. A stale true left in passwordSubmitted would also never be cleared on return.

I'll keep the inflation and binding setup inside the null check, because rebuilding the view is not needed. I'll move the reset and both observe calls after the block so they run on every onCreateView. The reset has to stay before the passwordSubmitted observer, or the observer would immediately fire on a leftover true. VerifyCodeButtonCallback was given root, but outside the block that is out of scope, so I'll pass rootView!!. It cannot be null at that point. The header comment about reuse needs updating so it no longer says observers are not re-registered. A test should recreate the fragment's view and check that a submission and a change to sending each reach their callback exactly once. It should also check that a leftover true does not fire on return.